The navigation action classes, including the one that carries a fleetId to the tire scan service, implement a project-local directions interface and expose their bundle through toBundle. That keeps them from being handed straight to the AndroidX Navigation APIs. They should satisfy the standard AndroidX directions contract, so navigation calls accept them directly.

ActionAdminServicesListToCalraVioService currently implements navigation.Directions. It builds its Bundle in a toBundle override, filling it from the arguments HashMap. The fleetId key is always present for instances made by the constructor, so the bundle always holds fleetId. Because the interface is our own and not androidx.navigation.NavDirections, the instance probably cannot go directly into the AndroidX navigate calls. AndroidX expects getArguments, not toBundle.

I am switching the import and the implements clause to NavDirections and renaming toBundle to getArguments, leaving the body unchanged. I am not wrapping or adapting the old interface, because the same rename is happening across the sibling action and args classes. Some of those siblings also move their hash helpers to util.HashCodes, and some update comments that mention toBundle. NavDirections presumably also requires getActionId, and I still need to check that every class provides it. Callers of toBundle elsewhere need updating. A test should confirm that getArguments returns a bundle that still contains fleetId.